In the cancel-fee check service, the local variable holding the server response is named as if it were cancel-order results. The parameter of the method that passes the result to the receiver is named after a discounts token. Neither name matches what the value is. I want names that describe the value, so the code doesn't mislead anyone reading or maintaining it.

The service posts the order id to "/order/checkCancelFee". It stores the response in getCancelOrderResults and hands it to deliverResultToReceiver. That method's parameter is called getDiscountsTokenResults, a name that seems carried over from unrelated code. Both names misdescribe a plain cancel-fee response string. Behaviour is fine: the method puts the string under the "result" key and sends result code 0. I'll rename the local to cancelFeeResults and the parameter to result. The parameter name then matches the bundle key, which is the only name the receiver sees.

This is a purely local rename. The bundle key, the result code and the request path all stay the same, so callers need no change. The same misleading parameter name appears in CancelOrderService and CheckOrderAvailabilityService, and I'll rename it the same way there for consistency. No new test is needed beyond checking that the project still compiles and the existing flows behave the same.